TermsAndConditionsCancelledMessage checks its constructor argument and compares instances through `qa9.p` and `qa9.g`, whose meaning is unclear. Sibling classes use other names for the same job. These checks should read as standard, self-explanatory null-check and equality calls, consistent across the identity package.

Right now the constructor of TermsAndConditionsCancelledMessage calls `qa9.p(errorDataModel, "errorDataModel")` before storing the field. `equals` ends with `qa9.g` on the two errorDataModel fields, after the type check. From how they are used, `p` is probably a non-null parameter check and `g` a null-tolerant equality. The names say nothing, and nearby classes spell the same helpers as `Intrinsics.p`/`Intrinsics.g` or `NullChecks.*`.

I'll import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` and `areEqual` directly, with the same argument and the same "errorDataModel" message. I won't add another local wrapper, since that would only rename the problem. Equality still depends only on errorDataModel. A test should confirm that a null argument is rejected with the parameter named, that two instances with equal models are equal, and that hashCode agrees. The other classes using qa9 or the short Intrinsics names need the same treatment.